The layout bindings in the maps module do not route clicks the same way. They all build per-view click helpers from the old `callback.ClickCallbacks` class, but some implement `onClick(sourceId, view)` and others `_internalCallbackOnClick(sourceId, view)`. The wall setting binding needs to move onto the same shared position-based click helper and callback contract as the map detail, map list, create-tip and area setting bindings. Its icon and three labels must keep calling the same handlers as now, so that one click mechanism serves every screen.

Today `ActivityWallSettingBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it creates four `ClickCallbacks` instances, passing itself and a source id. Per the comment, the ids are 1 for the icon, 2 for labelFirst, 3 for labelThird and 4 for labelSecond. Each instance reports back through `onClick(int sourceId, View)`, and that method checks for a null listener and dispatches by id. The map detail, map list, create-tip and area setting bindings are moving to the shared helper from `app.click` and its item-click callback. If this binding stays on `callback.ClickCallbacks`, it keeps a second click path alive just for this screen.

I'll keep the change to the wiring only. The import moves to the `app.click` helper and the class implements its `ItemClickCallback`. The four listener fields are built from the new helper with exactly the same source ids. The callback method is renamed `onItemClick` with the same signature, and it stays `final` under `@Override`. The dispatch body, the dirty-bit scheme and the `invalidateAll` call that sets 0x8 stay as they are. I won't touch the body because the id-to-handler mapping is the part users notice.

Other bindings that still depend on `callback.ClickCallbacks` need a look before that class can be retired. The id numbering is the easy thing to break, because the labels here are not in id order (labelThird is 3, labelSecond is 4). A test should click each of the four views and check that the matching handler runs, and that nothing is thrown while the listener is still null.